The low-performance dialog's primary button opens the dance FAQ page through the old AppUtils custom-tab helper. The app is moving off AppUtils, so this button should open the FAQ through ChromeTab, which uses a Chrome tab or falls back to a webview. The page, the title and the dialog's behaviour stay the same.

Right now `LowPerformanceDialog.onPrimaryClick` calls `AppUtils.openCustomTab` with the context, the FAQ URL (the one with `from_app=1`) and the `choreo_challenge_title` string. AppUtils is being taken apart across the codebase. Fragments are moving to a top-level `createViewBinding`, and a leftover `viewBinding` variant is going away with it. This dialog is one more caller that keeps the old import alive. `ChromeTab.openChromeTabOrWebview` already takes the same three arguments, so I only need to swap the import and the call. The arguments and `onSecondaryClick` stay as they are.

The only difference in behaviour is how the page opens when no Chrome tab is available. It should then open in a webview. I still need to check that the title string works as a webview title, and that AppUtils has no other users left here. A test should check that clicking the primary button opens the exact FAQ URL with the title from `choreo_challenge_title`.